Composable code throughout the project wraps every `composer.consume(...)` result in an explicit cast, such as `(androidx.compose.material3.ColorScheme)` or `(Typography)`, before reading the color scheme, typography or context. The casts add noise to lines that are already long and hard to read. They also repeat type information that the composition local already carries. Remove these redundant casts wherever a consumed value is used directly, including in the dependents UI, so the code reads cleanly. Behavior must stay the same.

In the dependents UI, `iconTint` comes from `onSurfaceVariant` applied to the consumed `getLocalColorScheme()` value, cast to `ColorScheme`. The body text style is read with `getBodyMedium()` on the consumed `getLocalTypography()` value, cast to `Typography`. Related code in `PhotoUtils`, `VoucherPeriodUi` and `CommentComposables` follows the same pattern for colors, typography and `getLocalContext()`. The casts only work as a type assertion for the compiler. They add no runtime logic beyond a checkcast that should never fail.

My approach is to drop the casts and rely on the type that `consume` returns for the given local. This assumes `consume` is typed generically, so the return type follows from the `CompositionLocal<T>` argument. I still need to confirm that in the composer's signature. If it returns a raw `Object`, these calls will not compile, and the real fix would be the signature, not the call sites. The other option, pulling each value into a typed local variable, would add lines without making anything clearer. Removing the cast keeps each expression in place and changes nothing about evaluation order.

This is purely mechanical, so nothing about the Compose groups, the `Text` argument lists or the flag integers changes. Some casts remain elsewhere. For example, `PhotoUtils` still casts for `dateStyle` through a `localTypography` variable. I should check whether that variable's declared type lets the cast be removed too. Once the casts are gone, imports such as `Typography` or `Context` may be unused in some files, and I need to check for that. Tests only need to confirm that the affected screens still compile and render the same colors and text styles.